A result set created from an MDX server opens its own server session, but that session is never closed: not when the result set is closed, and not when the drill-through statement given at construction fails. Closing a result set that has not run a query also fails. These sessions should be closed along with the result set. A caller's own session must stay open.

Today the constructor that takes an IMDXServer calls open(server) and hands the new session to the session-taking constructor. That constructor runs the statement at once when one is given. Nothing records that this object owns the session, so close() never releases it. Worse, if the statement throws inside the delegated constructor, the exception escapes before the object exists. The freshly opened session then has no reference left to close it with. close() itself goes through rows() and then calls answer.Close() without checks, so closing before any query has run probably throws.

I still delegate through this(...), but I pass a null statement so the delegated constructor only stores the session. Then I mark sessionOpened and run executeQuery myself. If that throws SQLException, I call close(), which now ends the owned session, and rethrow. In close(), I release rows and answer only when answer is non-null. That relies on rows being set whenever answer is, which probably holds in executeQuery but is worth confirming. After that, I close the session only when this object opened it. The class comment should say that an opened session closes with the result set. Tests should check four things: closing a server-built result set closes its session; a failing statement closes the session and rethrows the original error; close() with no query run does not throw; and a session passed in by the caller stays open.